After a login, favourite tours whose data this device does not have stay missing. The app should fetch each such tour from the backend. A favourite whose tour the backend no longer has should be dropped, so the favourites list doesn't point at tours that can't be opened.

The worker factory's switch has no case for id 242. WorkManager's factory therefore cannot build SyncMissingFavoriteTourWorker, even though the favourites sync chain now queues it after a login through requestSync's syncMissingTours option. The worker takes three things: the authentication repository, a FavoriteListStore, and the TourRepository. FavoriteListsRepository now implements FavoriteListStore, with entries() and delete().

I'll add case 242 as an inline WorkerAssistedFactory lambda, where the neighbouring cases return factory classes. It builds the worker from container.authenticationRepository(), a new FavoriteListsRepository over the FavoritesDatabase's getFavoriteListDao(), and the graph's tourRepositoryProvider. Writing a separate factory class for one worker would add little. The test should pin down three things. After AfterLoginWorker and FavoriteSyncWorker run, the worker is queued under the unique work. Running it makes tour 101 available. The favourite for 999, which the backend lacks, is removed.